When the carousel has no snap match, or scroll selection is turned off, the fallback that picks the "current" child sometimes returns the wrong item or nothing. This happens whenever the RecyclerView is not at the origin of its parent. The fallback should return the child actually under the RecyclerView's visual center, wherever the view sits in its parent.

When there is no snap match or scroll selection is off, the fallback reads mAttachedView.getX() and getY(). Those are the RecyclerView's position within its parent. It adds half the measured width and height to them and passes the result to findChildViewUnder. But findChildViewUnder expects coordinates in the RecyclerView's own coordinate space, because it compares against each child's bounds relative to the RecyclerView. Adding the parent offset shifts the probe point by the view's left and top. With any margin, padding in the parent, or a non-zero position, the probe lands on a neighbouring child or past the last one, and the method returns null.

The fix is to drop the offset and probe at width / 2 and height / 2 directly. I'm keeping getMeasuredWidth and getMeasuredHeight as the size source. I'll also reword the comment so nobody puts the offset back. A test should place the RecyclerView at a non-zero x and y inside its parent, take the snap-less path, and check that the returned child is the one centered in the list.